The emergency call dialog can crash around audio recording. Tapping the confirm button when no recording is in progress, or when the recorder failed to start or captured nothing, can throw. The dialog should handle these cases without crashing and still clean up the recorder.

Right now the confirm button's click handler always calls stopRecording(true). stopRecording calls mediaRecorder.stop() whenever the recorder reference is non-null, and MediaRecorder.stop() throws a RuntimeException when recording never really started or was stopped too soon after starting. There is a second path to this. When prepare/start throws an IOException, the catch block only shows a toast and prints the stack trace, so a half-initialised mediaRecorder is left behind, and a later stop hits it.

I'll guard the confirm handler with isRecording so nothing runs when no recording is active. I'll also release and null mediaRecorder in the IOException catch. Finally, I'll wrap stop() in a try/catch for RuntimeException, and keep release() and nulling after it so cleanup always happens. I need to check that isRecording is set and cleared at the right points. I also still need to look at what stopRecording does with isOssUpload after a failed stop, since it may try to upload an empty or missing file. A test should cover three cases: confirm tapped with no recording, confirm tapped right after start, and a start failure followed by dismissal. None of them should crash.